Event traffic is split between an in-house `EventCenter` wrapper and direct use of greenrobot's EventBus. Fragments like `CourseVipFragment` register and post through the wrapper while also using EventBus's `@Subscribe` annotations. The call names are not even consistent: some places use `getDefault().post`, others use `getInstance().publish`. Every place that registers, unregisters or posts should go through EventBus directly. That gives one bus with one API, so subscribers and posters cannot drift apart and the indirection layer can eventually go away.

Right now `CourseVipFragment` registers itself in `initView3` through `EventCenter.getDefault()`, guarded by `isRegistered`. It unregisters in `onDestroy` through the same wrapper. It also posts `TypeEvent` instances through it, in two places: the coupon branch where `data.used` isn't "Y", which sets type "4", and the `knowledge_more` click, which sets code "05". Its handlers, however, are annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the wrapper probably just forwards to EventBus's default instance. I should confirm that before relying on it. If `EventCenter` held its own bus, half-migrated callers would silently stop talking to each other.

I'm swapping every `EventCenter.getDefault()` call for `EventBus.getDefault()` with the same method names. I'm not building a new abstraction. The wrapper adds nothing over EventBus, and the `@Subscribe` annotations already tie the subscribers to greenrobot. I keep the `isRegistered` guard, because `initView3` can run again when the view is rebuilt, and double registration would throw. I also keep unregistration in `onDestroy` only, as the existing comment explains: events may arrive while the view is gone, and the `rootView?.` calls tolerate that. I swap the import as well, so no stale reference to `EventCenter` remains.

This has to happen across the codebase at once. That includes the other fragments, adapters, activities and Java helpers that post `RefreshEvent2`, `TypeEvent`, `LoadStateEvent` and plain beans like `AddressBean`. `getInstance().publish` callers map to `getDefault().post`. A test should pin down two things. First, a `TypeEvent` with code "05" posted from the VIP fragment reaches the existing subscriber. Second, re-running `initView3` doesn't double-register.